The empty placeholder element no longer satisfies the source-file contract. That contract now covers much more: dotted names, group index, targets and dependents, lifecycle callbacks, cycles and pairs, coupling figures, ratio and scale, titles, and the various trees. Because the placeholder is missing these, it breaks the build and cannot stand in wherever a real element is expected. It should fully honour the contract as an inert node. It should report nothing, hold nothing and ignore updates. It must also never be treated as a starting point or a routing target.

EmptyDataElement implements SourceFile and already answers a handful of queries with empty results, such as a fresh ArrayList for its children-style lists. The interface it implements has probably gained a large set of methods. CommonDataElement is picking up isExternal, isAbstract, coupling fields and the renamed getLineSource accessors, and the new ProjectModel and BasePairVisitor call isPackage, getTargets, getDependents and getChildren on whatever SourceFile they receive. Until the placeholder implements every one of these, the class does not compile, and nothing that walks the model can safely hold one.

My approach is to make the placeholder a pure null object rather than give it state. getDotName returns the existing name. isPackage, isFlagged, isAmbiguous, isAbstract and hasComments are all false. Every count, level, ratio and scale is zero. getTitle and getSubtitle return an empty string instead of null, so callers that concatenate or measure them don't need a null check. The tree accessors return null, matching what CommonDataElement.getDirectoryTree already returns by default. All mutators and lifecycle hooks (addTarget, addCycle, setRatio, onLoad, hide and the rest) do nothing. Each collection getter builds a new ArrayList or HashSet. I could share a single immutable empty instance, but a caller that adds to what it gets back would then fail outright, or would leak state between placeholders if the shared instance were mutable.

The one deliberate non-default is isExternal, which returns true. Route-finding and layout should never pick a placeholder as a starting point or send an edge to it, and marking it external is the cheapest way to get that from code that already distinguishes external elements. getGroupIndex returns 0, the name-space group, while isPackage stays false. That means ProjectModel.getElements, which filters on isPackage, will not count a placeholder as a name space. That mix is intentional, but I should check the group-0 consumers to confirm they tolerate it.

A test should pin down the following. A placeholder has isExternal true and isPackage false. Setters such as setRatio or setPotentialCoupling leave the getters at zero. Two calls to getTargets or getCycles return distinct, empty, modifiable collections. getTitle and getSubtitle are empty rather than null.